The view-model factories and the dependency graph are typed against an unclear interface named `o.a.a` instead of the standard provider interface. Their fields, constructors and the `get()` contract should be expressed as `javax.inject.Provider`, so the wiring is readable and matches the standard injection API.

Right now SettingsViewModel_Factory implements `o.a.a` and holds `repoProvider` and `cacheProvider` as `o.a.a<BaseRepository>` and `o.a.a<AnalyticsLogger>`. Its constructor takes the same types. The name says nothing about its role, even though its shape is that of a provider: a `get()` that, per the class comment, builds a new instance and then assigns the logger. I want to type all of this against `javax.inject.Provider` by importing it and swapping the interface, field and constructor types. The logic in `get()` stays as it is. I'm not adding an alias or a wrapper type, because every caller then has to agree on one interface anyway.

This only compiles if everything that builds or consumes these factories switches at the same time. That includes the sibling factories, BaseRepositoryFactory and the provider fields in AppComponent, because a `Provider<BaseRepository>` must be what gets passed in. `MainViewModelProvider` imports `a` directly, so it needs the same change. A check should confirm that the graph still builds and that each `get()` returns a fresh view model with its logger set.